SoftKeyboardView keeps its own static main-looper Handler just to post delayed work to the main thread, which duplicates a helper the app already has. Main-thread posting should go through one shared place, so scheduling behaves consistently and the class stops owning Android threading state.

Right now SoftKeyboardView creates a static Handler on Looper.getMainLooper() when the class loads. Its static postToMainThread(runnable, delayMillis) calls MAIN.postDelayed on that Handler. The rest of the class just relays chat and group listener callbacks, so the Handler is its only tie to the android.os classes. The app already has a shared main-thread poster, IntentUtils.postToMainThread with the same (Runnable, long) signature. I'd rather forward to that than keep a second Handler here.

I'll keep the public static postToMainThread signature so existing callers don't change. The body will delegate to IntentUtils, and the Handler field and the Handler and Looper imports can go. Callers should probably be checked in case any relied on the local Handler, for example by removing callbacks from it, since that field disappears. A test should confirm that a runnable passed in still runs on the main looper after the given delay.